In the meetup room karaoke song picker, the Popular tab (and probably the Recently Used tab too) never shows its songs. It sits on the searching bar even after the list has loaded, so users cannot browse hit songs or reserve one from there. The tab should show its loaded list, and tapping a row should reserve that song with Unity, as the Latest tab already does.

In KaraokePopularSongListFragment the list observer decides between the searching bar and the result screen from the data source factory. Right now it shows searching when there is no data source or when the current one is not invalid, and it only submits the list once the data source has been invalidated. That is backwards. A valid data source is exactly the one whose list is worth showing. An invalidated one means a replacement is coming, so that is when the searching bar belongs. The fix is to drop the negation so the condition becomes dataSource == null || dataSource.isInvalid. I rewrite the comment to match, because it currently describes the wrong behaviour as if it were intended. KaraokeRecentlyUsedSongListFragment has the same inverted check and comment, so I fix it the same way rather than leave a sibling broken. The null case keeps showing searching as before.

For the test, I extend the existing C14 case in MeetupRoomJobsTest rather than add a new one. After the Latest tab reservation closes the picker, the test reopens it with btnMainKaraokeSelect and taps the "Popular" tab. It asserts that the popular fragment is a KaraokePopularSongListFragment and is resumed. It then taps the "Summer Breeze" row and checks that the next Unity message after that point is N2U_REQ_Karaoke_ReserveSong carrying songCode 10001. I index from the call count taken before the tap so the earlier reservation can't satisfy the check.